On the WhatsApp code verification screen, typing the six digits one at a time works. Pasting the whole code at once, as SMS or clipboard autofill does, does not: only the first box gets a digit and verification never starts. Users who paste the code are stuck. A pasted six-digit code should fill all six boxes and verify, just as typing does.

Right now `onTextChanged` reads only `start`. It writes `s[start]` into the matching box when `before == 0` and clears that box otherwise. Typing a digit is one change at one index, so that works. A paste of the full code arrives as a single call with `start` 0 and `count` 6. The current code fills `codigo1` and ignores the rest. Since the `5` branch is never reached, `verificarCodigo` is never called. The fix is to handle every index from `start` up to `start + count`. Each one still goes through the same `when` and the same `pos < 6` guard, so the existing per-box logic is reused. Rewriting that logic around the full string would be a bigger change.

A deletion comes in with `count` 0, and a plain range would then be empty, so the box would not be cleared. I use `maxOf(count, 1)` so that at least the position at `start` is still processed. Indexing `s[pos]` only happens when `before == 0`, and then `pos` stays below `start + count`, so it is within the text. When the sixth position is handled, verification is called once with the whole text. The tests should stop typing digit by digit: call `setText` on `text_codigo` with the full code and expect the activity to finish with `RESULT_OK`. The SMS `VerificacaoCodigoActivity` gets the same kind of test, so its watcher probably needs the same look.